The emergency video downloader is hard to read and a bit misleading. Its field and helper for the loading spinner are named as if they were a progress dialog, yet they hold a LoadingDialog. A separate real ProgressDialog is used for the file downloads, so the two are easy to confuse. The device-failure callback calls its message parameter "str". Several string lookups also add a redundant toString() on values that are already strings. I'd like this class cleaned up so the names say what each thing is and the noise is gone, with no change in behaviour.

Right now EmergencyVideoDownloader keeps a LoadingDialog in a field called progressDialog. It shows that field through showProgressDialog() and hides it in the dismiss runnable. Inside the download callback's onStart, a `dialog` field is also set to a genuine ProgressDialog with a close button wired to the cancel signal. Two different dialog types share the word "progress". Anyone reading dismissDialog or startAutoDownload has to check which one is meant, and it would be easy to think the spinner shows download progress when it does not.

My plan is to rename the field to loadingDialog and the helper to showLoadingDialog, so the names match the LoadingDialog type. The alternative would be to change the field's type to match its name, but that would change what the user sees, and I want no behaviour change. I will carry the rename through every use: the null-and-isShowing check before dismiss, the lazy construction in the show helper, and the dismiss-then-show pair that keeps repeated calls from stacking a second visible dialog. The isFinishing guard and the runOnUiThread wrapping stay as they are.

In startAutoDownload, the failure callback from DeviceManager.prepareDownload takes a parameter named `str`. I will call it `error`, since it holds the device's failure message and is checked with TextUtils.isEmpty before falling back to the generic unable_to_automatically_download_emergency_video text. The logic does not change: an empty message still uses the generic text, then the dialog is dismissed and the activity finishes. The toString() calls on Utils.getApp().getString(...) do nothing because getString already returns a String, so I will drop them. That covers the downloading_files title, both download_canceled messages and the generic failure text. The failed/cancelled branching in the completion handler still shows the same messages.

These names are private to the class, so I expect no outside callers. I should still search the project for showProgressDialog and progressDialog in case something reaches in through reflection or a subclass, which seems unlikely. The same kind of cleanup fits the neighbouring connect screens: redundant findViewById casts, a vague boolean in ConnectActivity, and magic constants in ConnectionLogActivity such as the "clipboard" string and the literal 0 toast duration. I will keep those edits equally mechanical.

Since nothing should change at runtime, the tests should confirm equivalence rather than new features. Calling the show path twice should still leave exactly one visible loading dialog. A prepareDownload failure with an empty message should still show the generic string, and one with a non-empty message should show that message verbatim. Both paths should then dismiss the dialog and finish the activity. Cancelling through the progress dialog's close button should still produce the download_canceled message whether or not any files failed.